The popup binding for editing a chatroom password finds its child views through a helper with an unclear name that lives in a camera package. Binding code should not depend on the camera library, and the lookups are hard to read and trust. The same holds for the other binding classes in the module. I want these lookups to use the standard view-binding lookup. Binding must behave as it does now: every required view is checked in the same order, and the first missing one is still the one reported.

Right now `PopupChatroomPwdEditBinding.bind` looks up `backImage`, `btnContainer`, `btnView`, `multiCodeView`, `titleLayout` and `titleView` by calling `d_2.D(id, rootView)` from `androidx.camera.core`. It casts each result to the field type. If a result is null, it breaks out of the `missingId` block, and `id` still holds the id that was missing. I can't tell what `d_2.D` is supposed to be. Pulling a camera-package class into a layout binding couples unrelated code, and it is probably why the odd import is there at all.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It returns null when the view is absent, so the null checks and the `missingId` break logic keep working unchanged. The method is generic, so I can drop the explicit casts and let the assignment target infer the type. A wrong view type at an id should still fail with a cast error at that assignment, as it does today. I have to watch the argument order, because the root view now comes first and the id second. The `btnContainer` lookup stays even though the field is not kept, because its presence check is the point. I'm not keeping hand-written casts, because they would only repeat what inference already gives.

The same swap is needed in `PopupChatroomInputBinding`, `ChatroomPwdEditBinding`, `SeatModePopupBinding`, `ShareOptionsBinding`, and probably other binding classes as well. I still need to search the project for any remaining use of `d_2`. A test should bind against the real layout and get non-null views. It should also bind against a root that lacks one of the ids and confirm that the first missing id in the check order is the one reported.